The double-based arithmetic helpers in BigDecimalMath are called add2, subtract2, multiply2 and divide2. The trailing "2" says nothing about what they do and makes callers guess which variant to use. They should be callable as add, subtract, multiply and divide, like the neighbouring helpers, with results that stay exactly as they are today.

Each double helper converts its arguments with new BigDecimal(Double.toString(v)), does the operation, and returns doubleValue(). divide rounds to 10 places with ROUND_HALF_EVEN first, so 2 / 3 gives 0.6666666667. Nearby overloads return Strings, for example b1.multiply(b2).toString(). The "2" suffix seems to exist only to keep the double versions apart from those, but Java can already tell overloads apart by parameter types. The String-returning ones probably take String arguments, and I need to confirm that before renaming. If they took doubles too, the rename would clash, because a different return type alone does not make a legal overload. I am changing only the names and leaving every method body alone.

Every caller of add2, subtract2, multiply2 and divide2 elsewhere in the project has to switch to the new names. I also need to check the overload choice at call sites that pass int or long literals. Those should widen to the double version, but only if no other overload matches more closely. Tests should pin that add, subtract, multiply and divide on doubles give the same values as before, including divide(2, 3) returning 0.6666666667, and that a NaN or infinite argument still throws NumberFormatException.